PosVSReturnActivity (route "posvirtualservicereturn") imports its route annotation and refresh type from odd one-off packages: `t5.Route` and `kj.RefreshEvent`. Other screens are moving to one shared router annotation and to the SmartRefresh layout type. This screen should use the same two types, so routing and the refresh-layout override stay consistent across screens.

Right now this activity takes `@Route` from `t5` and types its `refreshLayout` override as `kj.RefreshEvent`. Elsewhere the route annotation is being unified into a single `router.Route` (path only, class retention), and refresh handling is moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`. For example, PosNormalReturnFragment's `getRefreshLayout()` and WorkbenchClassicHeader's `b(...)` now use that type. Since this class extends PosReturnCommonActivity, the overridden `refreshLayout` property probably has to match whatever type the base declares. That base is likely changing to `RefreshLayout` too, which I still need to confirm.

The fix is to swap both imports and retype the property to `RefreshLayout`. Keeping a per-file alias or an adapter would only preserve the scatter. The getter stays `TODO("Not yet implemented")`; this is a type migration, not an implementation. Nothing behaves differently at runtime. The check is that the module compiles against the base class, and that the route table still resolves "posvirtualservicereturn".